In the two-column video list, each item shows up to four tag labels. When a video has exactly one tag, whether it comes as a tag list or as a split tag string, the labels are not reset. They can keep text and visibility left over from a recycled item, and the one real tag may not be shown. A single tag should show in the first label with the others hidden. The string case should also cope with zero entries.

The binding code fills the four labels, id_tv_tag_one through id_tv_tag_four, by branching on tags.size() in one path and on len, the length of the split array aa, in the other. Both paths handle four or more and also handle 2. I need to check the full chains for 3. The one-tag case falls through, so the view keeps whatever it had from the item it was last bound to. With recycling, that means stale tag names or wrong visibility. For the string path, len can also be 0, and that reaches no branch either.

I'll add a branch in each chain that matches the style of the existing ones. For the list, size 1 sets tag one's text and makes it VISIBLE, and sets the other three INVISIBLE. For the string path I'll use len <= 1 so the empty case is covered too. It sets the text to aa[0] or an empty string, and sets tag one VISIBLE only when len is 1. INVISIBLE rather than GONE keeps the layout stable, the same way the other branches presumably do. I'll keep the branches explicit instead of refactoring into a loop, to stay consistent. A test should bind an item with four tags and then rebind the same holder with one tag. It should check that only label one is visible and holds the right text. It should also check that binding an empty tag string leaves all four labels invisible.